Two problems in the guest flow. When a device has both the old guest file and the newer one, loading the saved guest account returns the old, stale account instead of the one most recently saved. Also, the guest center dialog is built once and then reused forever. After the account changes or the game moves to another Activity, it shows the first user's details and stays tied to the first Activity. Guests should get their current account back on load, and the guest center should always reflect the current user and Activity.

Today `loadGuestUser` reads `data.txt` first, DES-decrypted with a key built from `BaseConstantUtil.G_1`, the device model and the serial number. It reads `leitingdata.txt` (AES) only if that yields nothing. The new comment I'm adding says `saveGuestUser` writes the AES file. So on any device that still carries an old `data.txt`, the freshly saved guest is never returned. The fix is to try `leitingdata.txt` first and fall back to `data.txt`. Each branch keeps its own empty checks and only returns when decryption produces a non-empty string. If the new file is present but decrypts to nothing, the old file is still tried. I'm not deleting or migrating the old file here, because reordering is enough to make the latest save win. Whether old files should be cleaned up needs a separate look.

`showGuestCenterDialog` only creates `guestCenterDialog` when the field is null. The dialog therefore keeps the `activity` and `userBean` from its first call, and every later push to `DialogStack` reuses that stale instance. A cached dialog bound to a finished Activity is also likely to fail when shown. Invalidating the cache on account change would mean tracking every path that changes the user or Activity. Building the dialog on every call is simpler, and the method is already synchronized. The bind-ID callback still uses `mUserBean`, which I'm leaving as is.

Tests should check three things. First, with both files present, loading returns the account from `leitingdata.txt`. Second, with only `data.txt`, the old account still loads. Third, opening the guest center after switching to a different guest shows the new user's details.